Custom protocol converters named in the help configuration are loaded with their own hand-written class-loader lookup, separate from how the rest of the project resolves classes by name. Converter loading should follow the project's shared class-loading behaviour so that converter classes resolve the same way everywhere.

Today, when `GlobalConfiguration` needs a `CustomProtocolConverter` by name, it takes the thread's context class loader and falls back to its own class's loader if that is null. It then calls `Class.forName` with initialization, instantiates the class, and caches the instance in `_converters` under the name. That duplicates logic the project already keeps in `ClassLoaderUtils`. If the shared helper's rules change, this path would quietly drift from them. I'd rather call `ClassLoaderUtils.loadClass(className)` and keep the cast, `newInstance` and caching as they are.

The helper probably covers the null context-loader case itself, but I still need to confirm that. I also need to check that a missing class still surfaces as an exception the existing catch handles. Some java.util imports become unnecessary and should go. Separately, `OHWParser` stops caching the `GlobalConfiguration` and now reparses on every `getGlobalConfiguration` call, so callers may need a look. A test should check that a configured converter class loads, is cached per name, and that an unknown class name still takes the error path.